The user center module's login screen, login presenter, user center screen and session helper all refer to the host app's environment configuration by its bare class name. That makes it easy to confuse with, or clash with, any other class of the same simple name visible in these files. Every such reference in the module should clearly and unambiguously point at the host app's configuration. Nothing the user sees should change: environment switching, the base URL, request headers and the session parameters must keep working exactly as they do now.

The login activity reads the host config through `EnvironmentConfig.getInstance()`, imported from `app.core`. It uses it to decide whether to enable the long-press account switcher and which `login_info` key to use (`isPro()`), and to append the environment name to `tv_app_name`. It also drives the environment-picker dialog, which calls `setEnvironment` and then pushes `getBaseUrl()` into `YDHttpSDK`. The presenter, user center activity and session helper read and write `baseUrl`, `baseUrlOverride`, `reportUrl`, `environment` and `isPro` through the same bare name. The trouble is the bare name itself. If another type called `EnvironmentConfig` becomes reachable in these files, probably something module-local or from a dependency, the import either turns ambiguous or quietly competes with the host one. Readers also cannot tell at a glance which config is meant.

I see three options. I could fully qualify every call site, but that is noisy across dozens of uses. I could rename the host class, but that reaches into the host app and every other consumer. A Kotlin import alias, `import app.core.EnvironmentConfig as HostEnvirConfig`, is file-local and changes no behaviour. The new name also states that this is the host's config. So I'll alias the import and rename each use in the file.

Kotlin resolves both the property-style access (`baseUrl`, `isPro`, `baseUrlOverride`) and the explicit getter calls (`getBaseUrl()`, `getEnvironment()`) through an alias the same way, so both forms can stay as they are. `BuildEnv`, `AppPrefs` and the `has_set_environment` flag are not touched. The alias has to be applied in every file of the module that imports the host config. Besides the four I know of, any remaining importers still need a look, or some files will keep the bare name.

Since the intent is zero behaviour change, a successful compile is the main check. A test should confirm three things. First, choosing an environment in the dialog updates the host singleton and the base URL handed to `YDHttpSDK`. Second, the session helper's `host`, `env` and `course_report` params and its `X-Api-Client-Origin` header still reflect the host config's values. Third, a `baseUrlOverride` set during login is what later requests see.